The string lookup `oo00OooO` that `ApiFactory` currently reaches through `ooOooo0o.oOOo000.oo00OooO` now has a different home, and callers across the app are moving to it. `ApiFactory` still uses the old path in its initializer, cache directory name and request header name. It should use the new location while every resolved value stays exactly as before, so caching and the added header keep working.

`ApiFactory` calls `ooOooo0o.oOOo000.oo00OooO.oo00OooO` three times, each with an empty byte array. Index 22 is in the `init` block, and its result is thrown away. Index 158 names the `Cache` directory under `AppHolder.context.cacheDir`, which has a 10 MB limit. Index 230 is the header name the interceptor sets when `headerValue` is not empty. The other callers of `oo00OooO` are switching to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`, so this file has to switch too. Otherwise it keeps depending on a path that is probably going away.

I only change the qualified name and keep every argument the same. The indices pick the value, so changing them would rename the cache directory and the header. The sibling call `oo0000O0` stays on the old class in other files, so I leave anything like it alone. Only `oo00OooO` moves. A test should check that the cache directory name and the header name resolve the same as before, and that loading `ApiFactory` still runs its `init` call without throwing.